The accessory screen's base fragment still works against the old accessory view model and a set of helper classes from the old accessory package. Its lifecycle, LiveData and Rx calls also go through names that are hard to read or check. The data binding and the accessory list fragment now expect the shared base accessory view model, so the screen no longer lines up with them. The screen should use that shared view model and the helpers that go with it, written in readable calls. Loading, tab switching, worn-accessory loading and retry on error should all keep working as they do today.

Today AbsAccessoryFragment keeps its view model as an AccessoryViewModel from app.lib.live.feature.user.accessory. It creates it through the abstract createViewModel and hands it to the binding with setViewModel. The binding classes now declare setViewModel for BaseAccessoryViewModel. The list fragment holds its own mAbsAccessoryViewModel as that type too. So this fragment has to move its field, its getter, its local variables and the abstract factory over to BaseAccessoryViewModel. Otherwise it cannot hand the model to the binding, and the two fragments stop sharing one type.

Most of the other calls in the file go through names whose meaning is unclear: loading.g, tabIndex.d and .m, childFragmentManager.O, compositeDisposable.b and .d, and two static helpers f.a.a.z.d.a.O and H. From how they are used, these are LiveData observe, getValue and setValue, FragmentManager.getFragments, CompositeDisposable add and dispose, an int-or-zero for the status bar height, and the usual scheduler setup for a Single. The .k and .p on the Rx chains look like doOnSuccess and subscribe. I'll write each one as the readable call, and send the two helpers through RxUtils. For the status bar I'll read the height through getStatusBarHeight. The view model's user request is now called getUserInfo, not getUserPersonalCenter.

The callback classes move too. TabSelectListener now comes from app.accessory. The worn-accessory subscription uses ShowContentRunnable and LoadErrorHandler in place of WearingAccessoriesConsumer and its error partner. The static accessor getBindingOf becomes bindingOf, because PageChangeListener now calls it by that name. I also need to check the other callers of getBindingOf across the project.

The retry path in loadUserInfo has a real problem. The error Consumer is an anonymous class, so the `this` handed to ErrorRetryAction is the Consumer itself, not the fragment. A retry built on it has no fragment to reload. I'll use FragmentUpdateAction and pass AbsAccessoryFragment.this explicitly. I'll wrap it in a small nested holder, AccessoryFragmentCallbacks, which probably matches what FragmentUpdateAction's constructor expects. That needs confirming before I rely on it. I could keep ErrorRetryAction and only fix the receiver, but it belongs to the old package I'm moving away from.

Some behaviour has to stay as it is. A missing status bar height still counts as 0 and becomes the toolbar's top padding, and TitleBarMarginObserver still observes loading with that value. After recreation, the restored child fragments are reused, not duplicated. onTabChanged still does nothing when the same tab is selected again. The first selection still passes because tabIndex starts null. Tab 1 still triggers loadWearingAccessories, and that function still only fetches while medalId has no value. Disposal stays in onDestroy, so requests survive a view recreation. On success the state layout shows content and loading goes false. On error it shows the error with a retry action and loading goes true.

A test should pin down four things. First, a successful user load sets loading to false and shows content. Second, a failed load sets loading to true and gives a retry that actually reaches the fragment and reloads. Third, selecting the current tab again leaves tabIndex unchanged. Fourth, switching to tab 1 requests worn accessories only while medalId is null. It is also worth checking that a null status bar height gives a top padding of 0, and that recreating the fragment does not double the page list.